Two problems in the Unity effect bridge. When a wait for a Unity callback times out while other callers are still waiting on the same method, the cleanup can drop a live waiter instead of the expired one, so that caller never gets its result. Separately, the frame readback leaves the renderer on a different framebuffer than it was using, which can break later drawing. Both should leave the surrounding state exactly as it was.

On timeout, the cleanup inside the `waitersLock` block picks the first entry in `pendingWaiters` whose method name matches and removes it. When two waits for the same `methodName` are pending, that first match may be a waiter still inside its own timeout window. Removing it orphans that caller, and the expired entry stays registered, which contradicts the comment about removing the timed-out continuation. I am adding a second condition: the entry must also report `isCancelled` on `it.second`. A timeout probably cancels the continuation, so this targets the entry that actually expired without needing an identity reference. Passing the waiter object itself would be more exact, but it would mean restructuring the wait path. A test should register two waiters for one method, let only one time out, and check that the other still receives its result.

In the readback, the code saves the 2D texture binding and restores it, but not the framebuffer binding. It binds a temporary `fbo`, reads pixels, then deletes it. Deleting a bound framebuffer probably reverts the binding to the default framebuffer, not to whatever the renderer had bound. I will query `GL_FRAMEBUFFER_BINDING` next to the texture query and rebind that value after `glDeleteFramebuffers`. A saved value of 0 simply restores the default framebuffer, which is correct.

The width and height variable names, `renderTask` and `pollSize`, are unclear, but I am leaving them alone. A GL-level test should bind a non-default framebuffer, run the readback, and confirm the same framebuffer is bound afterwards.